Code that needs to show a dialog reaches it through several different application accessors: dialogs(), messages() and getNotifier(). Callers cannot tell which one to use, and each one is a separate way in. Every dialog request should go through one consistent accessor on the application.

In SaveSession, the cancellation warning goes out through application.dialogs().showMessageThen with a CancelledNotice. The list of file descriptions to confirm goes out through dialogs().showMessages with a ConfirmFilesCallback. Elsewhere in the project the same kind of request uses messages() or getNotifier() instead. The split is accidental and makes the dialog surface hard to follow. I am moving every call site onto getDialogFacade(). The call names and arguments stay the same, so the message choice in SaveSession (exit mode or normal) and the callbacks behave as before. I am not adding new methods to each old accessor, because that would keep three ways in.

Other places change too: WarningDialogs, ApplicationFacade, the download dialogs, DialogPresenter and others. In DialogPresenter, eventThread() also becomes getScheduler(). The facade probably has to offer every method these callers use, including the boolean-returning ask, warn and askChoice. Whether the old accessors can be deleted still needs a look. A test should check that the save-cancelled and confirm-files flows still reach the dialog facade with the same text and callback.